The app's network interface can only fetch the patch list and the logged-out data. It has no way to sign a user in through a social account, log in with an access token, get a session id, or read the user's saved status and settings. Login cannot complete or survive until the client can make those server calls.

Right now ApiService has only GET calls. One fetches the patch data and getUnloginData takes a deviceId query. There is no way to post credentials. The new login pieces need four endpoints: a social sign-in that posts source, ssoId and token to api/sso/login, a token login that posts userName and accesstoken to api/login, a session lookup by userName, and a user status lookup by userName. The session and status calls are reads, so they fit GET with @Query like the existing call. The two logins send credentials, so I make them @FormUrlEncoded POSTs with @Field parameters rather than putting the token in the query string.

Both logins return SSOUnionLoginData because the server answers them with the same account-plus-token shape. The session call returns the generic ResponseData, whose content is the new id. I document that, since the type alone doesn't say it. The services call the token login, session and status methods with blockingFirst and catch RuntimeException, so every method stays an Observable. A test should check the paths, the HTTP methods, and the exact field names, including "accesstoken" in lower case.